The contact center product item's call callback is typed as taking an untyped nullable value. Callers must cast or guess what comes back, and Kotlin callers in the contact center pages can't pass a typed handler. The callback should deliver the phone number as a non-null String.

Today ContactCenterProductItemViewHolder takes onCallClicked as (Any?) -> Unit, both in its constructor and in the companion newInstance factory. Whatever the item passes when the call button is tapped reaches the page as Any?, so a page that dials has to cast it. A lambda written as (String) -> Unit can't be passed where (Any?) -> Unit is expected, so the pages end up with loose code. Around it, ContactCenterFragment and the widgets are being tightened to proper Kotlin types and accessors, and this callback is one of the remaining loose ends.

I'll narrow the type to (String) -> Unit in both places and leave the view model default and the binding untouched. The spot inside the holder that invokes onCallClicked still needs a look. If it passes a nullable or non-string value, I'll have to resolve it to a String there, probably a phone number falling back to empty, rather than widen the type to String?. Every caller of newInstance needs checking so it supplies a String handler. A test should pin down that tapping call delivers the item's number string.